On devices running API levels above 11 and below 19, the opening screen and the second splash screen are supposed to go full screen, but the status and navigation bars stay visible. Both screens should hide the system bars on those older devices, as they already do on newer ones.

In `initView`, for SDK versions greater than 11 and less than 19, the code calls `setSystemUiVisibility(View.GONE)` on the decor view. `View.GONE` is a view visibility constant, not a system UI flag. The framework reads it as a bit mask, so it never asks for the bars to be hidden. The branch for 19 and up sets `FLAG_FULLSCREEN` on the window, which is why only the older devices are affected. `setFullscreen` in `Splsh2Activity` has the same mistake. The `hintNavigationBar` method in `ChapterPayPopup` does too, and its comment even calls `View.GONE` the flag value.

I am replacing the constant with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. These flags state what the screen actually wants. I am not adding more flags, and I am leaving the version checks as they are. On the low end of the range these flags probably do little, because they arrived in later API levels, so I still need to check that. The popup only hides the navigation bar. A test on an emulator between those API levels should confirm that both bars are gone on each screen.